When a user marks a product as a favourite on its details screen and the backend cannot save it, the heart should not stay marked as if the save worked. The screen should return to unmarked and show the loading error, so the user knows the favourite was not kept.

The catalog screen tests cover favouriting and unfavouriting against a working backend. They check that currentIsFavoriteState flips and that the store's favourites follow. Nothing covers a backend failure. Probably the view model sets currentIsFavoriteState optimistically when it gets OnFavoriteChanged. Whether it rolls that back and raises NavigationAction.OnLoadingError on failure still needs a look, and any missing rollback or error path belongs in the view model. The goods list has the same issue with cart counts, so I am pinning both flows the same way.

The test opens details for "A2002" and waits until the product is loaded. Waiting matters, because the failure should hit the favourite save and not the initial load. Then it closes the backend, sends OnFavoriteChanged(true), and waits for OnLoadingError to open. Last, it asserts currentIsFavoriteState is false. The assertion comes after the error so that an optimistic true cannot slip through.